The goods-detail comment picture row in GLGoodsDetailPicsView disappears after a data set with no images and never comes back. Later calls to setDetailCommentData with images still leave it hidden. When image data arrives, the view should show again.

Right now setDetailCommentData sets the view to GONE and returns early when the list is empty. When the list has images, it lays out up to lineNums thumbnails and puts a "+N" overlay on the last one. It never changes visibility on that path. So once the view has been hidden, it stays hidden even after the thumbnails are rebuilt. The Javadoc even says so outright: a non-empty list "never makes it visible again." That breaks any reuse of the view, such as refreshing comments or rebinding the view for a different product.

The fix is to call setVisibility(View.VISIBLE) right after the empty check, before the rest of the layout work, and to correct the Javadoc to match. I keep this inside the method rather than leaving callers to reset visibility, so the view's state always follows its data. A test should call the method with an empty list, then with a non-empty one, and assert that the view ends up VISIBLE. The empty-list case should still give GONE.